The settings screen breaks in a few everyday situations. It fails when external storage is mounted but the Dcfg folder does not exist yet. With storage unavailable, the chosen ECU type's files are found in the app's bundled assets but are not actually read from there. A trailing blank line at the end of a .dcfg file also trips up parsing. Settings should open with empty lists when nothing is available, use the bundled files when storage is missing, and ignore blank lines, so a fresh install or a slightly edited file does not crash.

Today `get_fnames` returns null when storage is not mounted. When it is mounted, it calls `listFiles()` on the Dcfg path and loops over the result, and that result is null when the folder is missing. With no saved type, the caller then takes `entries[0]` without checking that any entry exists. On the assets path, `get_params` looks up the F_ and B_ names with the `AssetManager`, but later it still opens them with a `FileInputStream`, which probably cannot reach an asset. In the row parsers in `Formula` and `StateBytes`, a blank line is still split into fields like any other line, which probably fails when a later field is read.

I want every "nothing available" case to give an empty list rather than null, so callers need no special handling, and `entries[0]` should be taken only when the list is not empty. For reading, I keep the `AssetManager` from the lookup and open the file through it, or through a `FileInputStream` when storage is present, both as a plain `InputStream`. The reader code stays shared this way instead of being duplicated for each source. Both parsers skip lines that are empty after trimming. A "\r\n" line trims to empty, so it is skipped too.

The test should cover three cases. First, mounted storage with no Dcfg folder, checked before `Host` is built, which probably creates the folder: zero type entries. Second, removed storage with "Sample" saved as the type: six parameter entries, read from the assets. Third, "\r\n" appended to both F_Sample.dcfg and B_Sample.dcfg: the list still shows "Sample" with six parameters.